Pressing F6 in the recontabilization screen starts the run directly, skipping what the OK button does first: the run can start while OK is disabled, and the cancel button is not relabelled "Cancelar" for the run. F6 should act exactly like clicking OK, and do nothing while OK is disabled. Separately, the check for whether months 13 and 14 are already posted opens a transaction and a connection and never closes them. That leaks database resources every time it runs.

Right now `eventoF6` calls `recontabilizar_()` straight away. Meanwhile `btnOkActionPerformed` does its own preparation, at least switching `btnCancelar3` to "Cancelar", and then calls `eventoF6` to start the run. So the hotkey and the button share code in the wrong direction. F6 ignores whether `btnOk` is enabled and skips the button's setup. It probably also skips any confirmation the handler does before that point, which still needs a look. I want the button handler to be the single entry point. `eventoF6` should call `btnOkActionPerformed(null)` only when `btnOk.isEnabled()`, and the handler should call `recontabilizar_()` itself. If I only added the enabled check and left the handler calling `eventoF6`, the label switch would still be skipped on F6. Reversing the call is also needed to avoid recursion once F6 goes through the handler. Passing null as the event should be fine as long as the handler does not read it, which I should confirm.

In `verificaEncerrado`, `acesso.novaTransacao()` and `acesso.novaConexao()` are used inline, and neither result is ever closed. I'll keep both in locals declared before the try and close them in a finally, each null-checked. The connection is only opened when the count of month 13/14 rows is positive, because of the short-circuit `&&`. Assigning it inside the condition keeps that laziness, so it can legitimately stay null. Errors during close are printed, not rethrown, so they don't hide the original exception or the return value.

To test this, F6 with OK disabled should do nothing. F6 with OK enabled should behave like a click, with the cancel label reading "Cancelar". Repeated checks should not pile up open connections.